Storing a registration token through the registration client puts it in the wrong place. The token overwrites the stored "registered SDK version" value and never reaches the device token store. So the background registration work never sees a token, and the SDK version record is corrupted.

The client has also fallen out of step with the reorganised event-dispatch and messaging-service code and with the current method names of the registration callback interface, so it no longer builds.

Wanted: tokens are stored as the device token, the SDK version value is left alone, and the client builds against the current interface and packages.

Right now `setRegistrationToken` hands the token to `RegistrationPreferences.setRegisteredSdkVersion`. That call overwrites the SDK version marker with a token string and stores nothing as the device token. The background registration service reads the token back through `DeviceTokenStore.getDeviceToken` before it updates the delivery channel, so it probably finds nothing there. `DeviceTokenStore` is already imported in this class, so the fix is to write through `DeviceTokenStore.setDeviceToken`. I considered adding a token setter to `RegistrationPreferences`, but then the writer and the reader would use different stores, and that split is the bug.

The client implements `RegistrationCallbacks`, and that interface now uses `getRegistrationDetails`, `start` and `getRegistrationState` in place of `createRegistrationInfo`, `onStart` and `getSdkState`. With `@Override` on each method, the old names no longer compile. I rename the methods to match. The app-key update path calls `createRegistrationInfo` internally, so that call moves to the new name too. The bodies do not change: the details object is still built from the channel id, the user id and `EventDispatcher.getDeliveryChannel`. The state getter still returns `RegistrationPreferences.getSdkState`. Startup work still runs on the executor, so `start` returns before that work finishes. The comment and log text there still say "onStart"; that is worth tidying.

The imports have to follow the moved code. `EventDispatcher` now comes from `app.mce`. The messaging-service choice made during startup goes through the messaging service manager instead of `MessagingPreferences`. Callers in other files that still use the old method names need a look as well. Nearby, `PhoneHomeManager` compares `UPDATING` against the old app key instead of the SDK state, so it never sees the update in progress. That belongs to the same cleanup.

One edge case: I have not checked what `setDeviceToken` does with a null token, whether it clears the stored value or stores null, and that needs a look. Tests should pin down four things. After `setRegistrationToken`, `DeviceTokenStore.getDeviceToken` returns the token. The registered SDK version is unchanged. The app-key update still sends the old key only when a channel id exists. Startup still records the configured messaging service.